Two helpers behave in ways callers don't expect. gpioCtl starts a shell to toggle a GPIO, returns at once and leaves the process's output unread. So a caller can't rely on the pin having changed when the call returns. getProp is meant to return the caller's default for an unset property, but it returns "unknown" instead. Both should behave as callers expect.

Right now gpioCtl writes "gpioctl <group> <i>" to the shell's stdin and closes it. It never touches the process after that, so the GPIO command may still be pending when the call returns, and the stdout and stderr streams are left open. I'll close both output streams so the shell can't block on a full pipe. Then I'll call waitFor so the command has finished before we return. That means handling InterruptedException next to IOException. The shell's output doesn't matter to any caller, so closing the streams is enough and I don't need to drain them.

getProp passes the literal "unknown" as the fallback to SystemProperties.get, so defValue only comes back when reflection throws. I'll pass defValue through instead. Callers that compared the result against "unknown" now see their own default. haveMcu in SystemInfo probably relies on that and can go back to an isEmpty check, provided getMcuVersion passes an empty default; that still needs a check. A test should assert that getProp returns defValue for an unset key and the stored value for a set one.